The program-start test only checks that "Home" or "Lake House" appears on the dashboard after the owner signs in. That passes too easily. It should confirm the first location and its equipment show on the dashboard, and that both of the account's locations can be reached by opening the location picker.

Right now the test signs in with "Owner-pass-1", waits for DashboardActivity, and then waits until the visible text contains "Home" or "Lake House". Because of the "or", it passes if either name appears. So it can't tell a dashboard that shows one selected location from one that lists both, and it never looks at equipment. The dashboard probably shows only the current location, so "the two locations" is a misleading name for what gets checked.

I'll split the check into two steps. First, on the dashboard, require both "Home" and "Garage Water Heater" with containsAll. Then click R.id.locationHolder and wait until the screen is LocationSelectionActivity and shows both "Home" and "Lake House". Tying the screen check and the text check together in one wait stops the dashboard's own "Home" from satisfying the second step. This needs an import of LocationSelectionActivity, and the seeded account data probably has to include that equipment name.